The shared click/callback listener does not build against the rest of the app. It implements callback interfaces with unclear names (a `ResultHandler` with an `invokeFunction` method and a `TaskContinuation`) where the callers expect the standard RxJava three-argument function and the Play Services task continuation. It also reaches screen state through accessor functions (`recordAdapter()`, `downloadAdapter()`, `libraryViewModel()`, `profileViewModel()`) that do not match what those fragments actually expose. The listener should compile against the real library types and the real fragment members, with the same click behaviour as today.

This class is one listener that implements many callback interfaces at once: adapter item, child and long clicks, flow-layout tag clicks, toolbar menu clicks, a download callback, an event listener, a session sink, a three-argument function and a task continuation. `kind` or the type of `target` picks the branch. Today two of those interfaces come from packages with unclear names, `pd.ResultHandler` and `d7.TaskContinuation`, and the `Task` and `TaskCompletionSource` imports also come from `d7`. Whatever hands this object to RxJava or to a Play Services task needs the real types, so I will switch to `io.reactivex.functions.Function3` and `com.google.android.gms.tasks.Continuation`, `Task` and `TaskCompletionSource`. Because `Function3`'s single method is `apply`, the `invokeFunction` override becomes `apply(p1, p2, p3)` with its body kept as is. The cast of the result to `BookExtension` still throws `ClassCastException` for anything else, and its comment stays true. `Continuation`'s method is `then(Task)`, so I need to check that the existing continuation override, in a part of the file I am not touching, already has that name and parameter type.

The other breakages are member accesses. For a subscribe record, `onItemChildClick` reads `target.recordAdapter().data[position]`, and the download-manage menu branch checks `v.downloadAdapter().data.size == 0`. The fragments actually hold an adapter property named `mAdapter`. For `ChapterDownloadManageFragment` that property is private, so I will make it `internal` rather than add a wrapper getter. An accessor would just be an extra name that tells callers no more than the property does. `SubscribeRecordFragment.mAdapter` probably needs the same visibility change, and I still need to check it.

The view-pager item branch calls `DetailTopViewPagerItem.setCurrentPage(target, position)` as if it were static with the item as its first argument. On the class, `setCurrentPage(position)` is a private instance method. I will make it `internal` and call it on the cast target. Its guard, which only moves the pager when `currentItem != position`, then applies unchanged.

Two view-model accesses need the same treatment. When the bookshelf leaves edit mode, the listener pushes `true` into `libraryViewModel().refreshTrigger`. The fragment's view model is reached as `viewModel`, and the subject that carries the edit-mode signal is `editModeChanged`. In the profile branch, the nickname goes to `profileViewModel().nickNameUpdates`, and the real path is `viewModel().nickNameSubject`. I still need to check that these members exist with these names and are visible from this package. I also need to check that `editModeChanged` expects the same boolean and that `nickNameSubject` takes the trimmed string. If their element types differ, the `onNext` calls will not compile.

The edge cases are already written into the branches, and I must keep them. A deleted `CostBook` stays in the list and does not open the subscribe screen. With an empty download list the menu does nothing but is still tracked through `SensorsDataAutoTrackHelper.trackMenuItem`. The nickname update goes out only when the trimmed text differs from the trimmed hint. None of these conditions change. Only the path used to reach the adapter or subject changes. The toolbar items that become visible again after editing also stay as they are.

A compile of the module is the first check. Beyond that, I want tests that pin the behaviour of each touched branch. Clicking a deleted record must not start the subscribe screen, and clicking a live one must. An empty download adapter must leave the screen unchanged apart from the tracking call. Leaving bookshelf edit mode must emit `true` on `editModeChanged`. An unchanged nickname must emit nothing, and a changed one must emit the trimmed value once. Clicking a pager item at the current index must not call `setCurrentItem`.